The front screen no longer builds cleanly against the shared ad and preferences setup. Its five image tiles (sky map, moon phases, weather, moon calendar, live earth map) and its purchase handling still reach for the stored purchase preferences under an old field name. The other screens on the same base activity, such as the pager screen, already use the base activity's `settings`. The front screen should use that same preferences object, so the tiles keep opening the pager on the right page and purchases are recorded where the rest of the app reads them.

Right now the front screen wires five ImageView click listeners, each building an Intent for ViewPagerActivity with a "position" extra from 0 to 4 and handing it to AdLauncher.showAdAndStart together with the interstitial and a preferences object taken from the field appPurchasePref. The purchase check and onProductPurchased use that same field. In the check, it saves the package name as purchase details and as product id. In onProductPurchased, it saves the product id and, when details are non-null, their text.

The trouble is the name. The pager screen, which also extends BaseAdActivity, passes `settings` to the same launcher without declaring it itself. So the base activity probably provides the preferences under that name now, and appPurchasePref is probably no longer there for the front screen to inherit. I still need to confirm that in BaseAdActivity before relying on it. If so, the front screen is the odd one out and fails to compile, or at best talks to a different handle than its siblings.

I'll point every use in this class at `settings`: the five tile listeners, the purchase check, and onProductPurchased, including the unqualified call in the details branch. I could instead declare a local appPurchasePref field that aliases or re-creates the preferences. That would leave two names for one thing in a single class. AdLauncher.setupNoAdsButton already makes its own AppPreferences from a context. Doing the same here would work because the data sits in SharedPreferences, but it would scatter construction around. Using the inherited object keeps the front screen consistent with the pager screen and with what showAdAndStart expects.

Nothing about behaviour should move. The positions stay 0 through 4 in the same order, the same launcher method is called, and the same values are written in the same order. The local variable `prefs` in both purchase paths keeps its name. The label passed to Intrinsics.checkExpressionValueIsNotNull still reads "appPurchasePref". It is only the text of a null-check message, so I'll leave it, though it no longer matches the field. One edge case is that the null check runs on `settings` just as it ran on the old field. If the base activity initialises `settings` later than onCreate, or lazily, that check or the tile clicks could see null. I need to look at where BaseAdActivity sets it up.

Beyond this class, the pager screen already switches from AdLauncher.launch to showAdAndStart. It also turns layoutId from a property into a getLayoutId() method, so the base activity's contract is changing with this. I'll check that FrontActivity's own layout hook matches the new form. Any other subclass that still mentions appPurchasePref will need the same rename.

For tests, I want each front tile to start ViewPagerActivity with the expected position extra, with no interstitial loaded so the start happens directly. onProductPurchased with a product id and null details should store only the product id. With non-null details it should store their text through the same preferences instance the base activity exposes. A test should also pin down that the front screen and the pager screen read one shared preferences object, so a purchase made on the front screen is seen by the ad launcher on the next screen.